Every place that asks the fragment factory for a fragment wraps the result in an explicit cast to BaseFragment before passing it to the fragment helper. In the search header these casts clutter the back-navigation and clear-search paths, and the same pattern repeats in the search list, navigation and slide-panel code. I want these call sites to read plainly, with the same screen switching behaviour as today.

In the search header, the back path replaces fl_fragment with HomepageBottomFragment when navigationFragment is set, and otherwise with SearchDefaultPoiFragment. The clear-search path also swaps in HomepageBottomFragment. Each of these calls casts FragmentFactory.getFragment(...) to BaseFragment before handing it to replaceFragment. The casts do no real work. They exist only because callers have not trusted the factory's declared type. My plan is to drop them and rely on getFragment returning BaseFragment. I still need to confirm that the factory declares BaseFragment as its return type, because otherwise these calls will not compile. I am not making the factory generic over a Class argument, since every caller looks fragments up by class name string and that would widen the change for no benefit.

The same edit has to go everywhere the pattern appears. That covers SearchListFragment, the BusPathFragment fallbacks in NavigationFragment, and SlidePanelListener's showFragment call. Once the cast is gone, the BaseFragment import in SlidePanelListener is no longer used and should go too. Nothing should change at runtime. There is no difference here: a wrongly typed fragment is already caught where the factory produces it, not at any caller's cast. A check should confirm that back navigation still lands on the home or default-POI fragment according to navigationFragment, with the same search bar styles (0 for home, 2 for default POI).